The code still casts every result of findViewById to a view type, such as (Toolbar) or (DrawerLayout). With the generic findViewById in newer support libraries and SDKs, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, NavigationMainActivity casts the result of findViewById to Toolbar and to DrawerLayout before assigning it. findViewById now returns a generic type that is inferred from the assignment target, so both casts are redundant. Lint probably flags them. I remove the two casts and keep the declared types, Toolbar for the local and the type of mDrawerLayout, so the compiler still infers the right target. Behaviour stays the same, and a mismatch still fails at runtime with a ClassCastException when the value is assigned.

This cleanup runs across the whole codebase, not only this activity. It reaches SettingsActivity, the dialog fragments, CircularProgressDialog, PayslipPreferenceCategory and FragmentPaystubDetail. In SettingsActivity the inferred type at setSupportActionBar makes the Toolbar import unused, so that import goes. No new test is needed. It is enough that the project compiles and that the toolbar and drawer still set up as before.